Saving a deal that is already stored locally does not update it properly. A second save of the same deal from the API, say after a refresh, should replace the stored title, votes, cover and other details in place. It must not leave stale or missing data or add a duplicate row.

Today save(Deal) looks up the stored row by dealId. It creates the deal when none is found and otherwise calls update on the deal DAO with the given object. A deal read from the API carries no local id, so the update is probably aimed at no row at all, not the stored one. Update also writes only the ids of nested objects. The given cover, product, votes and state are never persisted, so the row would point at objects that were never stored. The fix starts by copying dbDeal.id onto the given deal.

For the nested objects, I delete each stored one and create the given one in its place, then update the deal. Copying each stored nested id onto its counterpart and updating in place would need type-specific code for four classes. Looping over them with getHelper().getDao on each runtime class stays generic, at the cost of a raw Class cast. That cast calls for @SuppressWarnings("unchecked"). Either side can be null, so both checks are needed. A test should save deal 1, save a changed copy with a new title and votes.ups, and expect 0. It should then read back the new title and votes, the unchanged cover path, and exactly one stored deal.